The generated message parsers call the input stream through short, opaque method names such as O, N, P and o. Nobody can tell which wire type each field is read as, so the parsing code is hard to review or maintain. The calls should read as what they do.

In GetUserProxyHostReq the parse loop reads each tag and branches on it. Tag 10 merges field 1, baseRequest_, into any earlier value. Tag 18 sets ip_, tag 24 sets port_, and tag 32 sets isCallback_. Any other tag goes through skipField, which already has a descriptive name. The other calls are single letters, so their meaning has to be inferred from the tag numbers: O is the tag read, N the UTF-8 string, P the unsigned 32-bit varint, and o the bool. I switch them to readTag, readStringRequireUtf8, readUInt32 and readBool.

This is a rename only. The tags, the order of the branches, and the merge-versus-last-wins behaviour stay exactly as they are. The same mapping applies across the other message classes, including readMessage for y and skipField for T where those still appear, so every parser uses one vocabulary. I still need to check that these names exist on the stream type the project actually uses. A round-trip test of each field, including an unknown tag, should pin down that nothing changed.